The India entry screen (the addindia activity) keeps its form fields under the names textView2, textView8, textView9, textView10 and textView22, and it also declares about a dozen more EditText fields that it never uses. The names say nothing about which field holds the name, the address, or which phone number. Anyone reading or changing the save logic has to match each name against the layout IDs to know what it is. I want the fields named for what they hold, the unused ones dropped, and the screen's behaviour left exactly as it is. A sibling screen is getting the same cleanup.

Right now addindia declares sixteen EditText fields, textView2 through textView16 plus textView22. Only five of them are ever wired up. textView22 is bound to R.id.textView22 and filled from sName. textView2, textView8, textView9 and textView10 are bound to editText2, editText8, editText9 and editText10 and filled from sadd1, srphone, sbphone and scell. SaveRecords reads those five fields back into the strings and passes them to dbHelper.insertindia. The save case in onClick reads textView22 to check that the name is not empty, and if it is empty it requests focus on textView22 after showing the dialog. The remaining declared fields never appear in the parts of the class I am editing, so they look like leftovers copied from the fuller form in the other activity.

The fix is a rename plus trimming the declaration down to the five fields the screen uses. I am keeping the layout IDs as they are. Renaming R.id.textView22 or editText8 would mean touching the XML, and the other activity binds those same IDs, so the pairing of field to view stays unchanged. For naming I follow what the sibling activity uses: add1Text, rphoneText, bphoneText and cellText, so the two screens read alike. The name field there is a TextView called nameView, but here it is an editable EditText that the user fills in, so I call it nameText.

Before dropping textView3 through textView7 and textView11 through textView16, I still need to search the whole class for any remaining reference, because a stray use would break the build. The same goes for textView22 inside the dialog callback and anywhere else. The behaviour that has to stay the same is the split of sName on spaces and the Log.e call using compname[0]. The empty-name check with its focus request also stays, as does the order of the arguments passed to insertindia.

There is no logic to unit test here. The build succeeding is the main check. A quick instrumented or manual run should confirm that saving with a name fills in name, address 1, home phone, business phone and cell correctly. Saving with an empty name should still show the dialog and put focus back on the name field.